The composition method in MonitorPanelContent stores the Kotlin Unit singleton in a local variable at the top of the method, before the switch on currentMode. Every case branch then returns that local instead of the singleton itself. This makes the reader trace a variable back up through a very long method just to learn what each branch returns, and it keeps an extra local alive across the whole switch for no gain. I want every mode branch to plainly return Kotlin's Unit. The return value and the rendered UI must not change.

The method sets up shared locals before switching on currentMode: the composer EMPTY marker, the modifier companion, theme, state, and a local `unit` holding kotlin.Unit.INSTANCE. Each branch (cases 0 through 4 and the default) ends by returning `unit`. From what I can see, the local is never read except at those returns. Because kotlin.Unit.INSTANCE is a singleton, returning it directly gives the caller the same object. Behaviour stays identical; only the indirection goes away.

I will drop the `unit` declaration and have each of the six branch returns reference kotlin.Unit.INSTANCE directly. I could have left the local and renamed it, but that still makes the reader hop to the top of the method. A private static constant would be a new name for something Kotlin already names. The other locals, `empty`, `modifier`, `theme` and `state`, are used inside the composition calls throughout the branches, so they stay. I'm not touching the composer start and end pairing or any of the hard-coded resource ids and flag integers.

The risky part is coverage. Every branch has to be updated, because one remaining reference to `unit` would stop the file compiling once the declaration is gone. So I will search the file for any other use of the name before deleting it. No other file changes, and callers only see the returned object, so nothing outside needs to change. For a test, a composition check per mode would confirm that each branch still returns Unit and renders as before. Since the returned reference is the same singleton, the existing UI tests should be enough, and a clean compile is the main check.